The RecordZq list adapter sizes its header and footer views with the bare numbers -1 and -2, and a comment is needed to explain them. The sizing should read plainly as full list width and content height. That keeps the meaning clear, and the sibling list adapters should be kept the same way.

In RecordZqRecyclerListAdapter, the header and footer setters each check first that no view of that kind is set yet. If one is, they throw IllegalStateException. If not, they give the view a ViewGroup.LayoutParams of (-1, -2), store it, and call notifyItemInserted. The header path carries a comment saying -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The footer path has no such comment, so a reader there sees only magic numbers. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the names say it, the explanatory comment no longer helps, so I'll drop it.

The constants hold those same values, so sizing does not change. The throw on a second header or footer, the order of assigning before notifying, and the insert positions all stay as they are. The same literal shows up in the Zj, Onlines, Message and Info adapters, and I'll change them together so they all read alike. A test should check that an added header or footer still gets MATCH_PARENT width and WRAP_CONTENT height, and that a second add still throws.